On the hot singers list, if loading the next page fails, nothing happens. The progress indicator keeps going, the load-more footer never shows a failure, and that page is skipped for good. A failed load should end cleanly and let the user retry the same page.

In onLoadMoreRequested, page is incremented before loadData() runs. The existing comment already admits that onError does nothing, so a failed request leaves page pointing past data that never arrived. The next load-more asks for the page after it, and the adapter is never told the load ended. Its footer probably stays stuck in the loading state. The waiting progress is also never stopped. Moving the increment to the success path would work too, but the increment-first pattern is already there and commented. The smallest change is to undo it on failure.

In onError I call stopWaitingProgress(), then decrement page only when page > 1 so the first page never drops below 1, then call newLayoutAdapter.loadMoreFail() so the footer offers a retry. I also update the comment to match. The initial load probably uses page 1 and goes through the same onError, which the guard handles. A test should check that a failed load-more keeps page unchanged overall and that the retry requests the same page.